Every receiver that saves the current talon request has to cast what the request DAO's merge returns back to FcTalonRequests. The casts repeat across many handlers, clutter code that is already long, and move type mistakes from compile time to run time, where they would show up as a ClassCastException in a success or error path. Merging a talon request should give back a talon request directly, so callers use the result as is while it still replaces the entry in RequestTalonErsContainer.

In this receiver and its sibling receivers, each handler does the same thing. It sets the status ("1", "0" or the RESPONSE_* constants), sometimes the message or request code, then writes `currentRequest = (FcTalonRequests) requestDAO.merge(currentRequest)` or the same with `erdao`, and stores the result with `RequestTalonErsContainer.set`. The cast is needed probably because merge is declared with a general return type rather than the entity type. Nothing in the handlers is wrong except that the compiler cannot check the type.

I want to fix this at the source. The DAO used for talon requests should declare that merge returns the entity it was given, probably by typing the DAO on its entity. Then every call site can drop the cast. I prefer this to keeping the casts or adding a typed wrapper in each receiver, because the wrapper would just spread the same unchecked conversion around. Reassigning `currentRequest` and putting the merged instance into the container must stay exactly as it is. The comments rely on that, since onSuccess and later steps update the same row through the container. Some paths use `erdao` instead of `requestDAO`. I still need to check that `erdao` is typed for FcTalonRequests too. If it is declared as a general DAO, dropping the cast there will not compile.

The other receivers repeat this pattern: AsyncReceiver, AsyncErsDataReceiver, AsyncTicketReceiver, AsyncTicketStatusReceiver, AsyncDisableErsReceiver, AsyncResultReceiver, PutVisitInfoReceiver, and probably more. Each of them needs the same cleanup once the DAO type changes. Behaviour should not change. A test should merge a request through the typed DAO, then check that the returned instance is the one held by RequestTalonErsContainer and carries the new status. A successful compile without casts is the main check.